In the dual-photo blender, the More button and the Record audio button do not reliably hand on the picture the user actually made. MoreOptionsTools and ToolsEditor read the image from the shared "more options" file path, but the dual screen does not clearly write its blended frame there. Record audio passes on a capture of a larger view rather than just the frame. Both should hand on exactly the blended frame, the same size as the frame on screen, so the next screen edits or records over the right image.

Right now the More branch of the dual editor's bar calls getScreenSnapShot() before opening MoreOptionsTools. The tools screens read Shared.str_more_opt_path, and I am not sure getScreenSnapShot writes there or writes the frame alone. That needs a look, but either way the intent is unclear. The btn_add_voice handler sets Shared.PrismaBitmap from Screenshot.takeScreenshot(content). That is probably a wider view than the blended frame, so AudioActivity gets screen chrome around the picture.

The fix I'm going with is to capture R.id.frame_layout in both places. For More, I pass that capture to DualFrameActivity.saveBitmapMore, which by its name and use elsewhere is what fills the more-options path, and I add a comment saying the tools screens read it. Reusing that helper keeps one writer for that file rather than a second copy of save logic in this activity. Shared.ClickFromActivity2 and ClickFromActivity_audio stay as they are, as do the hasImage guards.

The test in editorBarsOpenShareAndMoreOptions has to deal with one awkward fact. Shared.str_more_opt_path is fixed when Shared first loads, under whatever external storage the test that loaded it had. So before building the screens, I take the file's great-great-grandparent and set that as the external storage public directory through ShadowEnvironment, which keeps the path writable in this test. I also delete any existing file, so a file left by an earlier test cannot make the check pass.

After both photos are picked and the Share and More entries open their screens, I decode the file and assert its width and height equal frame_layout's. Then I click btn_add_voice and check that the next started activity is AudioActivity. I also check that Shared.PrismaBitmap has the frame's width. That pins down both hand-offs to the frame, not the whole content view. The doc comment on the test gets a sentence saying so, and I import AudioActivity and ShadowEnvironment.